In the editor, opening the shape chooser from the import-SVG button, picking a section tab, closing it and opening it again does not reliably land on the section the user was on. It should reopen exactly where it was closed, so someone working through one shape category does not lose their place each time they insert a shape.

The SvgSelectionView constructor sets hasRecent to true unconditionally. The comment I'm adding states the fact it ignores: the adapter adds a Recent tab only when a recent list is saved. On a fresh install, or whenever getRecentList(context) returns null, the view believes a Recent tab sits in front of the sections when there is none. Any position logic that leans on hasRecent, such as remembering or restoring the current page, is then probably off by one, which would explain the chooser coming back on the wrong section. I'd rather make hasRecent agree with the adapter's rule, getRecentList(context) != null, than patch the index arithmetic where it is used. Those uses still need a look to confirm they all go through this flag.

The test should cover the no-recent case, since that is where the mismatch shows. I'll open the chooser with "importsvg", find the TabLayout in the "File Selector" dialog, and tap the third tab. I'll assert the pager is on item 2, then close with the dialog's ImageButton and check the editor is showing again. After reopening, the pager should still be on item 2.